The Robolectric tests that run the app against the stub forum server lack some of what they need. Nothing lets a test sign in the way the splash screen does, so flows that need an authenticated user, such as posting a new topic, cannot be checked. Nothing lets a test follow one screen opening the next. Waiting for a condition only runs main-looper work that is due now, so work the app schedules for later never runs. Tests should be able to sign in, follow screens, and wait with time moving.

Today the shared test base has a waitUntil that loops for up to 10000 ms of wall time, calling idle() on the shadow main looper and then checking the condition. idle() only runs tasks that are already due. The looper's clock does not move on its own, so anything posted with a delay stays queued however long the loop spins, and the condition can time out though the app would have reached it. I'll have each pass call idleFor with 20 ms instead. The clock then roughly follows real time, delayed work runs when it falls due, and background results posted back to the main thread are picked up. The final idle() once the condition holds stays as it is.

For signing in I'll do what the splash screen does rather than fake the engine state. I'll write useAuthentication, login and password into the default shared preferences, since the app probably reads them later. Then I'll call the engine's "login" method with the user and password as UTF-8 bytes, and set engine.isAuth from the "result" entry of the returned map. If the stub server's reply has no "result", the cast yields null, which probably fails if isAuth is a primitive. That is worth checking against the stub.

For following screens, a helper takes the activity that did the launching and reads its next started intent. It asserts that the target class name is the expected one, then builds and sets up that activity from the same intent. That way a test can press Norlenor's "Nouveau sujet" item and go on in AnswerMessageActivity with the extras it really received. A test should pin down that the started class matches, and that waits on app work such as the topic pages or the posted pager adapter finish well inside the limit.